The subscription request helpers, including the sub-article fetch, still read the uid through UidManager's cache accessor and spell out explicit generic arguments when building proto requests. They should use the project's current uid accessor and simpler request construction. The uid check and request contents should stay as they are.

Today, when UidManager.getInstance().getUidCache() is empty, the helper starts requestUid, reports "300004" to the listener and returns. I want the same check, but through getUid(), which is probably the accessor the rest of the project is moving to. Before switching, I still need to check whether getUid() behaves like the cache read. If it loads from storage or starts a fetch itself, the empty-uid branch could fire differently. UploadUserSubscribeRequestHelper has the same check and needs the same change. Neither helper resends the call after the uid arrives. That stays outside this change.

The explicit type witness on SimpleRequestCreator.newProtoRequest seems redundant, because the Class argument should fix the response type. I still need to confirm the signature ties the type parameter to that argument, or the typed listener would stop compiling. The other helpers get the same cleanup, along with the SubCategoryInfo.fromProto rename. A test should check both paths. With an empty uid, "300004" is reported and requestUid is called. With a uid present, the request keeps cmd "7005" and protocolVersion "1.0".